The couple-house action bar view model still declares createItems against the old builder type, which the shared BaseViewModel no longer uses. It should compile against the current message-binding API and keep the same behaviour. Message 40710009 must still update the house state, and 40710018 must still show the bar.

Today CpHouseActionBarViewModel overrides createItems with a ViewModelBuilder parameter and binds 40710009 through a lambda typed as taking a Message. The shared base now hands view models a MessageHandlerList, as the other couple-house view models now take. This override probably no longer matches what the base declares, so it needs to move over too. I'll change the import and the parameter type and keep the chain ending in .bindings, which is how the sibling view models finish.

The handler lambda in the new list seems to pass an untyped value rather than a Message. The lambda passed for 40710009 therefore has to cast it to Message before handleStateMessage is called. I'd rather cast inside the lambda than widen handleStateMessage to accept anything. The 40710018 binding ignores its argument and needs no change. A test should send 40710009 and check that the state updates, and send 40710018 and check that the bar becomes visible.